Many view lookups in the app, including the taxi meter fragment's binding, refer to view IDs through R.ViewIds instead of the standard generated R.id class. Android generates view ID constants under R.id, so these references probably do not resolve and the affected bindings and list item view holders cannot compile or find their views. The taxi meter screen, the order screen and several list items and binding classes are affected. Every such lookup should use the normal resource ID class, so the project builds and each binding finds its child views as declared in the layouts.

FragmentTaxiMeterBinding's bind method walks through its required child views inside a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the first missing view in field order is the one reported. Every one of these assignments reads from R.ViewIds: allCostTextView, btnLocationUpdates, the cost800Btn/cost900Btn/costCustomBtn layouts, the lbl labels and rates, lblTotalCost, lblTotalDistance, linearLayout, roadTextView and selectOneKmTV.

The cause is the class qualifier. The Android resource compiler puts view IDs in the nested class R.id, and I know of no R.ViewIds it would generate. So these references most likely fail to compile. The same wrong qualifier appears across the codebase: in ActivityOrderBinding, FragmentUzverBinding, ActivitySavedNewsBinding, NewsInfoPrivateviewBinding, MultiProfileBinding, ItemFreeShippingBinding, ItemRecylerviewBinding and ItemQuantityBinding, and in the view holders of AboutItem, CandidateAreaItem, ContactItem, HistoryItem and EmptyItem, which use view.findViewById.

I could add a ViewIds holder class that aliases R.id, but that adds a second source of truth, would have to be kept in sync with every layout, and goes against what the generated bindings and the rest of the Android tooling expect. Replacing R.ViewIds with R.id at each reference is the direct fix. It leaves the field names, view types, lookup order and break-out behaviour exactly as they are. Only the constant each lookup reads changes. I will keep the comments about ordering and about findChildViewById searching below rootView, because they stay accurate.

The edge cases are about the ID names matching. Each R.id constant has to exist under the same name in the corresponding layout XML, such as lbl800rate versus lblCustomRate, where the capitalisation differs. I need to confirm those names against the layouts rather than assume them. The lookup order must not change, because it decides which missing ID the error message names. Some IDs, such as listView, freeIv, typeNameTv and allCostTextView, are shared by several layouts. That is fine because R.id merges them, but every binding should still resolve against its own root. One more file casts the lookup result explicitly to ListView and EmptyItem casts to TextView. Those casts stay as they are.

Other files beyond the ones I have listed probably use the same qualifier, so I will search the whole project for ViewIds and fix every occurrence. Otherwise the build will still break somewhere. A test should inflate the taxi meter fragment layout, call bind, and check that every field is non-null and has the expected class. A second test should bind a root that is missing one view, say lbl800, and check that the thrown exception names that resource. Similar inflate-and-bind checks for the order activity binding and the item view holders would confirm that each reference now resolves.